In the order screen's submit handler, the two local variables holding the selected entrance-number option and the selected delivery-place option are named disableAgreeOrderButton and disableDeliveryPlaceBtn. They have nothing to do with disabling any button. Anyone reading the validation chain or the intent-building code has to work out what the 0 and 3 comparisons mean. This is a readability problem that invites mistakes when the form is edited later. Give these values names that say they are selection indices, and keep the validation messages, the checks and the intent extras behaving exactly as they do now.

The click handler calls checkEntNum() and checkWishPlace() and stores the results in disableAgreeOrderButton and disableDeliveryPlaceBtn. Those values drive the toast checks and later the extras. A result of 0 for the entrance number means "has a number," so the EditText must not be blank and PublicEntNum carries its text. Any other value stores an explicit null String. A result of 3 for the wish place is the "other" option that needs edt_delivery_place filled in. The wish-place value also feeds the when that maps 0, 1 and 2 to fixed place strings in temp1. The names suggest a boolean that controls button state. The cause is purely bad naming, and it hides the meaning of magic indices.

I'm renaming the two locals to entNumIdx and wishPlaceIdx and updating every use. That covers the two follow-up validation branches, the PublicEntNum if, and the when over the place. I'm not adding named constants for 0 and 3, and I'm not restructuring the else-if chain. A rename alone keeps the behaviour identical and reviewable. The -1 checks still call checkEntNum() and checkWishPlace() directly instead of using the cached values. The comment says the selection doesn't change in between, so those calls return the same values. I leave them alone to keep this change to naming only.

The one risk is a missed reference. Since these are function-local vars, a leftover old name would fail to compile rather than fail silently. That makes the rename self-checking within this handler. The toast order and the texts stay the same, including the first check that fires while orderReadyData is null. Nothing outside the handler refers to these locals, so no other code needs updating.

A test should pin behaviour, not names. With entrance index 0 and a blank entrance field, the entrance-number toast should appear. With index 0 and text entered, PublicEntNum should equal that text, and any other index should give a null PublicEntNum. Wish place 3 with a blank field should produce the other-place toast. Indices 0, 1 and 2 should map to their fixed place strings.